The banner ad view still relies on local placeholder types for its ad size, request and coroutine scope, not on the real Google Mobile Ads and kotlinx coroutine types. It is also declared final, so it cannot be subclassed. It should work directly with the SDK's AdRequest and AdSize so callers can pass real SDK objects, and it should be open to extension.

Right now BannerAdView is final. It holds its request as an AdRequestHolder. When the SDK is not yet initialized (the dramerex.kr0.b check), loadAd casts the scope from the initializer to CoroutineScopeHolder and hands it to AdUtils.launch together with a dramerex.d8 task and the flag 3. These wrapper types don't match what the rest of the ad code is moving to. The adSize field refers to an AdSize with no import, and I'm now importing com.google.android.gms.ads.AdSize for it. Other callers such as AdCallbackTask also import the SDK's AdSize. I'll type adRequest as com.google.android.gms.ads.AdRequest and cast the scope to kotlinx.coroutines.CoroutineScope. The call goes to AdUtils.launchAsyncDefault, which presumably accepts a real CoroutineScope, and I keep the null/null/3 arguments as they are.

Dropping final lets the view be subclassed. I'd rather do that than add another wrapper type. The null-request path and the early return after queuing the launch stay the same. What still needs a look: whether dramerex.d8 accepts an AdRequest, and every place that assigns adRequest. A test should check that loadAd does nothing when adRequest is null, and that before initialization it queues the launch and returns.